Several paths in the activity manager client misbehave under concurrency or for users other than 0. Threads that arrive together while the remote manager is missing or dead can each build a fresh proxy, which repeats the death link. Activity records are inserted without the lock that iteration uses. The method that starts an activity with a request code passes the request code where a user id belongs. `launchPackage` always broadcasts to user 0. Activities and launches should reach the right user, and the shared state should stay consistent when accessed from many threads.

`getRemoteActivityManager` checks `remoteManager` outside any lock. It then enters `synchronized (ActivityManagerClient.class)` and rebuilds the proxy unconditionally. If two threads both see a null or dead manager, both wait on the lock and each builds a new proxy through `ProxyFactory.create`. Each of those repeats the death link that follows. The field is also a plain field, so a reader outside the lock has no guarantee that it sees the write. I plan to make the field volatile and re-check the same condition inside the lock: return the existing manager if it is non-null and either this is an app process or its binder is alive. The inner check must mirror the outer one exactly, including the `isAppProcess()` short-circuit. Otherwise app processes, which never test binder liveness on the outer path, would behave differently inside. I leave the existing behaviour when linking fails as it is. That is a separate issue.

The field comment on `activityRecords` says iteration must hold a lock. Both `onActivityCreate` variants call `put` on the `HashMap` with no lock, so a concurrent iteration or a second insert can corrupt the map. I wrap both puts in `synchronized (this.activityRecords)`. Whether every existing iteration locks on the map itself, and not some other monitor, still needs a look. Holding the lock only around the put keeps the remote `onActivityCreated` call outside it, so the lock is never held across a binder call.

In the request-code overload of `startActivity`, `resolveActivityInfo(intent, requestCode)` passes the request code where a user id goes. The delegated call passes `-1` followed by `requestCode`. Going by the argument order, that probably puts -1 into the request-code slot and the request code into the user slot. I switch both to use `LocalUserHandle.myUserId()` for the user and move `requestCode` into its proper position. The early return for a negative request code stays. `launchPackage` receives a `userId` but hard-codes 0 in `sendBroadcastAsUser`, so launching for any other user goes to user 0. Passing `userId` through fixes that.

Tests should cover several cases. Concurrent calls to `getRemoteActivityManager` with a null manager should create exactly one proxy. Calling `onActivityCreate` from several threads while another thread iterates under the map lock should lose no entries. The request-code overload should resolve and start for the caller's own user, and a result should come back with the original request code. `launchPackage` for a non-zero user should broadcast to that user.